Across the view models, including WebViewModel, network calls are built with a bare 1 as the HTTP method when constructing HttpRequest. A reader cannot tell from that number that these are POST requests without knowing the library's numbering. The method should be stated by name in every such call, so the intent is clear and the code is easier to maintain.

In WebViewModel, three HttpRequest constructions pass the literal 1 as the first argument: the ActivityDetailResponse call, the NewLoginMphResponse call and the DefaultResponse call. Each is followed by withParams(finalParams). Elsewhere a comment even has to explain that the 1 is the request method. The constructor probably forwards this to Volley, where 1 is the value of Request.Method.POST. That means swapping in the named constant keeps the runtime behaviour the same and only makes it readable. I'm importing com.android.volley.Request instead of defining a local constant. Volley already owns the enum-like values, so a project-level alias would just duplicate them and could drift.

The same pattern exists in LoginViewModel, RegisterViewModel, VoucherListViewModel2, PayPasswordViewModel, ModifyPasswordViewModel, PasswordVerifyViewModel, LoginPasswordViewModel, ModifyAccountViewModel and probably other files. Each needs the import and the replacement. I should still check whether any call passes a method other than 1, and translate it correctly rather than blindly writing POST. There is no behaviour to test beyond confirming that these requests still go out as POST with their form parameters.